Group member view and the other list and adapter views still take their image loader from the old com.gartetor.image.loader package. The app is moving to the loader in com.gartetor.loader, so these views should use that one and stay consistent with the rest of the image-loading code.

GroupMemberView keeps a public field, imageLoader2, typed as com.gartetor.image.loader.ImageLoader and filled with ImageLoader.getInstance(). The same pattern runs through MemberAdapter, PraiseUserGridAdapter, GroupMemberAdapter3, PersonItemView, ViewNoteBody, ViewAttachmentNoteBook, ResourceMarketAdapter and the fragment inside NPCommonListFragmentActivity. Swapping in the new singleton, SSImageLoader from com.gartetor.loader, is a type and import change in this view: field name, visibility and the getInstance() shape all stay as they are. Wrapping the old class instead would only add a layer the other files are not using.

In this view I only touch the import and the field type. The unrelated ImageLoader2 import from com.gartetor.util stays. Every call made through imageLoader2 still needs checking against SSImageLoader's API, because in ResourceMarketAdapter, loadLocalBitmap becomes loadLocalImageSync. A build should confirm it compiles, and a quick UI check should confirm that member avatars still load in the CircleImageView slots.